Several parameter names in the LikeService interface are misleading or garbled. `zlikableItem` looks like a typo, and `insideSet` hides the fact that the persons in that set are excluded from the result. Callers and implementers should be able to understand each parameter from its name alone.

In LikeService, `setLikeAndSubscription` takes a parameter called `zlikableItem`. The stray "z" is unclear and reads as a typo for the likable item. `getAllowedInheritedMailSubscribers` takes a nullable `Set<PersonId>` called `insideSet`. In LikeServiceImpl that set is used to remove its persons from the decided subscriber map, and only when it is non-null. So the set actually holds persons to leave out, which is close to the opposite of what "inside" suggests. I'm renaming them to `likableItem` and `excludedPersonIds`.

Parameter names in a Java interface don't bind callers, so nothing breaks at call sites. I still want the implementation's parameter renamed the same way, so the null check and the `removeAll` read consistently. The same cleanup is going through other services, where names like `attachmentId`, `privacy` and `checkDuplicate` no longer match what the parameters do. Behaviour stays unchanged, so no new test is needed. Existing tests for exclusion, and for null meaning no exclusion, should still pass.